Several test support classes each build their own reflection proxies for OSGi types and the logger service. ConfigTestSupport has its own copy for a do-nothing ILoggerService. These copies drift apart and repeat boilerplate. The config tests should get their no-op logger from the shared OSGi test support, like the other test bundles.

ConfigTestSupport builds its LOGGER with Proxy.newProxyInstance on its own class loader. The handler returns Boolean.FALSE for boolean methods and null for everything else. Any other primitive return type would get null, which a proxy cannot unbox, so a call to such a method would fail. The shared OsgiTestSupport already offers noop(Class), which other test helpers such as the REST and wizard tests use. The proxy helper removed from LibsBundleSupport defaulted every primitive return to its zero value and answered equals, hashCode and toString itself. The shared helper probably does the same, but I still need to confirm that.

I'll switch LOGGER to OsgiTestSupport.noop(ILoggerService.class) and drop the unused java.lang.reflect.Proxy import. This bundle's test classpath has to include the testsupport project, and that still needs checking. Existing config tests should run unchanged, since any boolean logger query should still return false and the logger should stay silent.